The adapter field in HistoryCrunchiesFragment is named cdjurvAdapter. The name is unclear: it says nothing about what the adapter holds. The same unclear name is used for the adapter field in the current-month crunchies fragment and in the contribution dialog. The field should get a readable name that describes its role, and it should be the same name in all three places. That way anyone reading the history list code can tell at once what the field is. Behaviour must not change: the same list, total score and refresh as now.

In HistoryCrunchiesFragment the field cdjurvAdapter holds a ContbutionJustUploadRecyclerviewAdapter. initData creates it before calling getData, so the response callback always finds an adapter. It then hands it to rv_historyCrnhies. The callback parses the reply into RosterpastallInfo. It appends info.getData() to the adapter's myList, sets total_score, records anchor and calls notifyDataSetChanged. The only problem is the identifier. It is a cryptic abbreviation, and it is repeated across the sibling fragment and the dialog.

I will rename it to contributionAdapter everywhere it is used in this file: the declaration, the construction in initData, setAdapter, and the three uses in the callback. The sibling files get the same rename, and one field name means one mental model across them. The adapter class name ContbutionJustUploadRecyclerviewAdapter is misspelled too. Renaming a class ripples into other files and possibly layouts or other references, though, so I leave it for now.

This is a pure rename, so the logic stays as it is. That includes the append behaviour, where a second getData call adds rows after the existing ones. The comment noting this stays accurate. The field is package-private, so I still need to check that nothing outside these files refers to cdjurvAdapter before dropping the old name. The compiler will catch any miss. A test has little to pin down beyond what already holds: after a reply, the list shows the parsed rows and the total score, the same as before.